In the room auth key screen, when a save operation finishes successfully after the user has already left edit mode, the screen switches back into edit mode on its own. Edit mode should close after a successful save, and a completion that arrives late should never reopen it.

Two subscriptions in this fragment call switchEditMode unconditionally in onCompleted. The comment on the first one assumes editing is still true at that point, so the toggle always exits edit mode. That assumption fails if the user leaves edit mode while the stream is still running, for example by tapping cancel or back. Completion then flips the state the other way and the screen drops back into edit mode unprompted. The second subscription has the same shape and the same flaw.

I'll guard both calls with a check on editing. The toggle then only runs when it would exit edit mode. I prefer this to adding a separate exit method, because switchEditMode probably also handles UI state that I don't want to duplicate. Error paths stay as they are, so edit mode stays open after a failure. I'll update the comment to match. A test should leave edit mode before completion, then check that completing does not re-enter it. It should also check that a normal completion still exits.